The analytics helper for pages and taps is moving out of the app's common log utilities into the shared collect module. That module names its methods differently: page start and end, tap events and usage events. The connected-printer reference on GingerConstant is also being renamed. Screens such as the clean-print-head page still import the old helper class and read the old device field, so they will not compile once the old ones are gone. These screens need to use the shared helper and the current device reference. Page views, tap events and job URLs must keep working exactly as they do now.

The clean-print-head activity imports MobclickAgentUtils from the common log utilities package. It calls onPageStart in onResume and onPageEnd in onPause, in both cases with "GINGER_PAGE_EVENT_CLEAN_HEAD". In onClick it calls onEvent for the re-clean and finish taps. It builds the InternalPrintDyn.xml URL from GingerConstant.connectDevice.getHostName() in two places: sendVerificationJob and the re-clean branch. All of these depend on the old helper class and the old device field.

The cause is the move to the shared collect module. Its MobclickAgentUtils has the same role but uses the names startPage, endPage, logTapEvent and logUsageEvent. The device field on GingerConstant is now currentDevice. The sibling screens show the pattern: OptimizationToolSelectActivity now reads GingerConstant.currentDevice, and OfflineHelpActivity uses logUsageEvent in place of onEventWithLabel. For this file I change the import to com.gallanor.collect.utils.MobclickAgentUtils, map onPageStart to startPage, onPageEnd to endPage and onEvent to logTapEvent, and use currentDevice for the host name. I leave event names, argument order and the activity() context as they are, so the recorded data does not change.

One alternative is to keep a thin forwarding class under the old package so that callers need no edits. I would rather not. It leaves two names for the same thing and hides which API is the real one. Every other screen here is being moved to the new class directly, so this one should match. The mapping is one-to-one. Nothing in this file uses the labelled variant, so logUsageEvent is not needed here.

Edge cases: sendVerificationJob and the re-clean branch both dereference the device without a null check, and they did the same with connectDevice. If currentDevice is null at that moment, the behaviour is the same as before. The rename does not fix that and does not make it worse. I should still check that currentDevice holds the same object connectDevice held and is set at the same point in the connection flow. If the two fields had different meanings, the host used for cleaning and verification jobs could silently change.

Other callers in the project still need a look. The remaining files that import the old helper or read connectDevice or device should be moved the same way, or the build breaks once the old class is removed. A test should check that resuming and pausing the activity sends start and end for "GINGER_PAGE_EVENT_CLEAN_HEAD". It should check that each button logs its tap name through the new helper. It should also check that the job URL is built from currentDevice's host name with the /DevMgmt/InternalPrintDyn.xml path.